On the second onboarding screen, one branch of the save flow never records the user case. The user's case is not set to 1 and step 2 is not marked done. Separately, picking a new university keeps the previous university's programs in the list. Both should be fixed.

Today the save flow calls UserAPI.setUserCase only in the first branch of a condition whose test lies above this hunk. The else path does nothing, so for those users the backend never gets a case, user.userCase stays unset, and user.userStep.step2 is never flipped. Onboarding progress then stalls. I'll add an else branch that calls setUserCase with "1". On success it sets user.userCase = 1, and if step2 isn't already true it sets it and calls updateUserSteps(). The guard keeps updateUserSteps from being called twice. On failure nothing changes locally, which matches the existing branch.

In the university selection callback, selectedProgramID is reset and the button text goes back to "Seçiniz". But programList keeps the old entries until getProgramList() refills it, and that fetch probably appends. Clearing the list before the fetch keeps programs from different universities from mixing. Tests should cover both things: the else path sets userCase and step2, and switching universities leaves only the new university's programs.